The composable lambdas that forward changed flags to their callees go through a project helper, AppHelpers.shuffleBits, instead of the Compose runtime's own flag update. The flags should follow the runtime's definition exactly so skipping and recomposition behave as Compose expects.

In ViewContentLambda the render branch checks that flags is not null, which throws at once if it is, and then passes AppHelpers.shuffleBits(1) to content.render. The same pattern shows up across many invokers, including CompositeInvoker, TextLambda, ToolbarActionLambda, ActionInvoker and EffectLambda. Each computes the forwarded flags with shuffleBits, sometimes on a literal such as 1, 7 or 9, and sometimes on a stored field with bit 1 forced on. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. Relying on a local copy risks drifting from whatever bit layout the runtime uses, so I am calling the runtime function directly in every lambda and not patching the helper.

Each file needs the import added. The arguments stay exactly as they are, so the forced low bit and the literal inputs keep their current meaning. Some comments still mention shuffleBits and should probably be updated. After the swap I need to check whether AppHelpers.shuffleBits has any callers left. A test should pin down that the value each lambda forwards equals updateChangedFlags of the same input.